The oil refinery's sulfuric acid recipe keeps running even when the refinery's acid storage is full. It consumes water, sulfur and iron plates while the produced acid has nowhere to go. The acid is also never pushed out to connected devices, so it just piles up. It should leave the refinery like the other liquid outputs do, and production should stop with a clear reason when there is no room for another batch.

Right now the sulfuric acid branch runs whenever sulfurStack and ironPlateStack are both present. It subtracts 10 water, consumes the items and sets consume, but it never checks how much SULFURIC_ACID is already stored. The per-cycle output pushes drain OIL, HEAVYOIL, LIGHTOIL, PETROL and LUBRICANT, and the comment says sulfuric acid is deliberately left out. So the acid can only accumulate, and the recipe can run past capacity and waste its inputs. I think the cleanest fix is to gate the recipe on there being room for one more batch, meaning stored acid ≤ 100 − 10. That follows the cap the other outputs seem to use. If there is no room and the inputs are present, I set a fail reason ("No space for sulfuric acid output.") and mark the cycle failed, so the existing logic skips the power draw. I also add moveLiquid(LiquidType.SULFURIC_ACID) to the pushes and update the comment so that only water is named as never pushed.

Edge cases: at exactly 90 stored, the recipe still runs. Above 90 it fails without consuming anything. If sulfur or plates are missing, neither branch fires, which is the same as today. Tests should check three things: with a full acid tank, no water or items are consumed and the fail reason is set; at 90 one batch is still produced; and acid drains into an adjacent receiver. I should probably also confirm that moveLiquid copes with SULFURIC_ACID on neighbouring devices.